The SDK's entry class, and the HTTP, preferences and signing helpers beside it, are full of bare numbers whose meaning a reader has to know by heart. Examples are the SDK level 23, permission results compared to 0, the preferences mode 0, network types 0 and 1, radio subtypes such as 13, 3, 8 and 5, and an HTTP status of 200. Reviewing or changing this code means looking up each value. Each number should say what it means in the code itself, so the checks are readable and easy to audit. Runtime behaviour must stay exactly the same.

Today `MiniGameSdk` compares against raw integers in several places. `requestPhonePermissions` gates on `Build.VERSION.SDK_INT >= 23` and tests `checkSelfPermission(...) != 0`. Every method that touches storage (`reportInstall`, `reportLevelUp`, `trackEvent`, `loginUser`, `registerUser`, `showRewardAd`, `trackPurchase`, `setUserUniqueId`, and the init path that writes the game id, `MNG_APPKEY` and `MNG_CHANNL`) calls `getSharedPreferences(PrefsUtil.prefsName, 0)`. The network-state method switches on `getType()` against 1 and 0, then on `getSubtype()` against 13, 3, 8, 5, 1, 2 and 4. The code is correct, but the intent is hidden behind the numbers.

The fix is to name each value with the framework constant it already equals. SDK level 23 is `Build.VERSION_CODES.M`. A permission result of 0 is `PackageManager.PERMISSION_GRANTED`, and a preferences mode of 0 is `Context.MODE_PRIVATE`. Network type 1 is `ConnectivityManager.TYPE_WIFI` and type 0 is `TYPE_MOBILE`. For subtypes, 13 is LTE, 3 is UMTS, 8 is HSDPA, 5 is EVDO_0, 1 is GPRS, 2 is EDGE and 4 is CDMA, all on `TelephonyManager`. These are compile-time constants with the same values, so the compiler inlines them and the bytecode comparisons do not change. That is why I prefer them to the other route the code suggests, which is our own constants or a small helper that wraps the repeated `getSharedPreferences` call. A helper would change call structure in a pass meant only to rename values. Our own constants would duplicate what the platform already names. `PackageManager` needs a new import here. `Context` is already imported.

The same literals appear in the sibling classes, and it would be odd to fix only one file. `PrefsUtil.getPref`, `putPref` and `getString`, and the prefs lookup in `HttpClient`, also pass mode 0 and should use `Context.MODE_PRIVATE`. `HttpClient` checks `response == 200`, which becomes `HttpURLConnection.HTTP_OK`. `SignUtil` picks between `getImei()` and `getDeviceId()` with `SDK_INT > 25`. That becomes `> Build.VERSION_CODES.N_MR1`. I keep the strict greater-than, so `getImei()` is still used only from level 26 up. Turning it into `>=` against another code would be easy to get wrong.

The network-state branch needs care. The inner condition `subtype != GPRS && subtype != EDGE && subtype == CDMA` is redundant: the equality alone decides it. It also calls `isNetworkRoaming()` and throws the result away, and each branch shown assigns the same empty string. Why it is built this way is unclear. I keep every comparison and its order exactly as it is, only renamed, and I break the long condition across lines for readability. Simplifying it or rethinking what `networkState` should hold deserves its own look, not a rename pass. Likewise `getSystemService("phone")` stays a string here. The deprecated `NetworkInfo` and `TYPE_*` APIs also stay as they are.

Everything read and written still goes through `PrefsUtil.prefsName` with the same mode. So values stored at init, such as the game id under the empty key, the app key and the channel, are still found by the report and login methods. No stored data is affected.

There is little new behaviour to test, so a test should pin down that nothing moved. Values put in during init should be read back by `reportInstall` and `registerUser`. On level 23 and above, the permission request should list only permissions not yet granted. A 200 response should still take the success path in `HttpClient`, and any other status the failure path. A device on level 25 should still use `getDeviceId()`, and one on level 26 should use `getImei()`. If a network-state test exists, WIFI, LTE and CDMA inputs should give the same results as now.